Listening study sets store their downloaded audio in the cache under a "speaking" media name, as if they belonged to the speaking module. Listening media should be cached under its own listening name so the two kinds of study content stay apart.

The listening tests build their expected cache files with FileUtil.generateCacheFile using a "speaking_media" prefix followed by the resource identifier, for example "speaking_mediaold_lecture.mp3". That name probably mirrors the listening download code, where the prefix looks copied from the speaking flow. Because of this, listening audio and speaking audio with the same identifier could map to the same cache file. The fix is to give the listening download its own "listening_media" prefix. I will not try to share one generic prefix, because keeping the two modules apart is the point. Audio already cached under the old name will probably just be downloaded again, which is fine for a cache.

The tests have to follow the new name, or they will point at files the listening code no longer reads or writes. In StudyListeningPresenterTest the pre-seeded lecture becomes "listening_mediaold_lecture.mp3". The "gone.mp3" file and "listening_xml9.xml" keep their names. In StudyListeningActivityTest the lecture clip becomes "listening_medialistening_lecture1.mp3". The presenter test should check that the saved lecture at the listening-prefixed path is the one matched to its resource.